In the advanced stop-loss/take-profit editor, each row's price picker keeps the min/max bounds it was given when the row was last bound or had its type toggled. When the target price changes and the thresholds are recalculated, existing rows still let users pick prices against the old thresholds. They may also reject valid prices. Rows that are not trailing should follow the current thresholds as soon as they are recalculated. Separately, populating rows from an if-done order list that contains a null entry should skip that entry instead of failing.

Today the validation pass checks each row's quantity and then recomputes minDistanceInTicks, minDistanceInTicks2, stopThresholdPrice and limitThresholdPrice from mTargetPrice. The existing comment says plainly that row price bounds set in initPriceEditorForNormalType keep the previous thresholds until the row is rebound or toggled. So after a target price change, each row's ValuePickerWidget carries stale min/max values. That mismatch is the bug.

My fix is to loop over mOrders right after the thresholds are computed and reapply the bounds for each row. I skip trailing rows, because their price editor probably means a distance and not an absolute price, and the threshold bounds would not fit it. I am pulling the bound-setting logic into a private helper that takes the picker and the order type. For type 2 (stop), a sell gets max set to stopThresholdPrice and min set to zero; otherwise min is stopThresholdPrice with max at Integer.MAX_VALUE. For limit, a sell gets min set to limitThresholdPrice with the large max; otherwise max is limitThresholdPrice with min zero. I am passing mOrderType and not a per-row type. I still need to check whether rows can carry their own type. If they can, the per-row type should go into the helper. I also need to confirm this matches what initPriceEditorForNormalType sets, so the two paths do not disagree. Ideally that method would call the same helper, but I am leaving it alone for now. Direction uses "sell".equals(mDirection), so a null direction falls into the buy branch.

The reapplication has to come after the thresholds are assigned. It comes before the add-row availability logic that follows, and nothing in that logic appears to depend on the bounds. Setting max before min could briefly leave an inverted range on the widget. That is worth a look if ValuePickerWidget clamps its value on each set.

While in this file I am also adding a null guard in the loop over sortedOrders. Arrays.sort with mOrderComparator could already fail on nulls, so the comparator needs checking too.

Tests should change the target price while rows exist and assert that each non-trailing row's min/max equals the new thresholds for both directions and both types. They should also assert that trailing rows keep their bounds, and that an if-done list with a null entry builds the remaining rows.